The scroll callback on MyScrollView's listener interface has an unexplained "2" suffix, onScrollChanged2. Every implementer and comment has to repeat that odd name. Rename the callback to plain onScrollChanged across the interface, its caller, and the fragments that listen. Scroll behaviour must stay exactly the same.

MyScrollView overrides the scroll hook, and when scrollListener is non-null it forwards l, t, oldl and oldt to OnScrollChangedListener.onScrollChanged2. FragmentHeadLines and FragmentTuiJian implement that method. Both use it to release banner video playback once the banner's viewPager is off screen. The suffix is unclear and doesn't tell the callback apart from anything. The listener is a nested interface of MyScrollView, so onScrollChanged(MyScrollView, int, int, int, int) is declared on a different type from the View method onScrollChanged(int, int, int, int), and the two don't clash. The change should be a pure rename.

Everything that names the method has to move together or the build breaks. That is the interface declaration, the call site in MyScrollView, and the @Override in each fragment. The comments that cite the method also need updating: the registration comments in both fragments and the onPause note in FragmentTuiJian. I still need to search for any other implementers of OnScrollChangedListener. There's no behaviour to test beyond the build passing and banner videos still releasing when scrolled away.